The network-diagnosis test reaches the home shell through a test-only shortcut, not the way a user does. It also picks up the diagnosis screen with its own ad-hoc helper, and it leaves the opened screens alive after it finishes. Because the home page stays around, it can keep receiving events such as network-status changes that later tests post, so one test leaks into the next. The test should start from the launcher like a real user, follow each screen as it opens, and close everything afterwards, so that following tests start clean.

Right now the test seeds an account and then calls HomeCloud.openShell to get an AppShellActivity directly. After tapping the "no network" banner it uses a private helper, nextDiagnosis. That helper idles HomeCloud, takes the next started intent from the Robolectric application shadow, asserts the component is NetDiagnosisActivity, and builds that activity with Robolectric.buildActivity(...).setup(). The only teardown is InMemoryCloud.get().logout(). None of the activities built here are ever destroyed.

That last point causes the problem. The shell's home page subscribes to events on TuyaSdk.getEventBus(). This test posts NetWorkStatusEventModel on that bus. A shell that is never torn down keeps listening, so a later test that posts the same kind of event also drives this test's stale home page. A user closes the screens, and the test should do the same. The entry point matters as well. HomeCloud.openShell skips the launcher, so the real path from LauncherActivity into the shell is never exercised.

PairingScreens already exists in the deviceconfig test support and seems to do what I need. open starts an activity from an intent, next(Class) follows the next started activity and returns it typed, and closeAll tears down whatever it opened. I'll probably want a quick look to confirm that closeAll really destroys the activities and that next idles the main looper, as nextDiagnosis did through HomeCloud.idle. If PairingScreens tracks every screen it opens, teardown is one closeAll call before the logout. That is better than making nextDiagnosis remember its activities, because the shell from openShell would still be outside that tracking. So I'll open LauncherActivity with an explicit intent, expect the shell through next(AppShellActivity.class), and replace every nextDiagnosis call with next(NetDiagnosisActivity.class). Then the helper and the shadowOf and Robolectric imports are no longer needed.

Order matters in teardown. Screens should close before the cloud logs out, so a home page that reacts to logout doesn't run against a half-torn-down state. I'll also keep the HomeCloud.idle() after posting the network event. The banner has to render before HomeCloud.tap can find ty_no_net_info. The two router calls at the end, netdiagnosis_home and netdiagnosis_action with gotoNetDiagnosis, each still have to land on a NetDiagnosisActivity. Checking the class through next(...) covers what the old assertEquals on the component name checked.

The test should still pin down the same outcomes. The diagnosis result text lists "MQTT Domain0: localhost:8883" and "API Domain: localhost:80". The detailed report matches its pattern. Both deep links open the diagnosis screen. The added guarantee is isolation: after this test, no home page from it should react to events posted by the next test. A short comment on tearDown explains why closeAll is there.